Before the SSM home-screen shortcut is added from the menu, the listener should close the open menu in whichever host is showing (FiiNote, BrowserActivity or CalendarActivity). It should use the same call as the other menu listeners, so the shortcut action behaves consistently across hosts.

Right now the SSM menu listener checks whether the host activity is a FiiNote, a BrowserActivity or a CalendarActivity. For each, it calls closePanels(true) on that activity's pageScrollFrame, then calls ShortcutHelper.addIconShortcut with id "31", the fl_ssm label and logo_ssm. ShowAllNotesListener follows the same three-host pattern and is moving from closePanels(true) to closeMenu(true). I want this listener to match it, so the shortcut action goes through the same frame call. I'm keeping the instanceof chain rather than folding it into a shared helper. All three sibling branches stay parallel, and any other activity still skips straight to the shortcut.

The other callers of closePanels across the project still need a look. Tests should pin down three things. In each of the three hosts, closeMenu(true) runs before the shortcut is added. Another activity gets the shortcut without any frame call. The shortcut arguments do not change.